The callback dispatcher in the AR package no longer builds against the current code. It still uses the old package locations for `ArSession` and `Characteristic`, the old logger, and the old field names on `ArFrameController`. It also behaves wrongly in its default branch. For each characteristic passed in, it turns on notifications, but the status callback it hands over is meant to receive the characteristic's enabled state. The dispatcher should compile again, keep its motion-tracking and VPS-availability behaviour unchanged, and have the default branch only read the enabled state, leaving notifications alone.

The dispatcher is one `Consumer` that switches on an index. Index 0 casts the value to `MotionTracker`. It adds `lastRotation` to the capture data's `distanceTravelled` and forwards angle and rotation to `MainActivity.updateScanProgress`. Index 1 logs the `VpsAvailability` name and reports loading as true for every value except AVAILABLE. Any other index logs the characteristic name and calls `enableNotification` on the connection manager's peripheral, passing `EnabledStatusCallback.INSTANCE`. The class comment says the same. The file reaches into `arFrameController.captureState` and `arFrameController.host`, logs through a helper with an unclear name, and imports `ArSession` from `geospatial` and `Characteristic` from `ble`.

Those references have drifted. `TrackUpdateConsumer` already needs `activeData` and `getHost()`, and `MainActivity` now takes `ArSession` from `app.ar` and `Logger2` from `logging`. I will follow the same forms here so both motion paths stay identical: rotation still goes into `distanceTravelled` and both values still go to the progress update. In the availability branch I will call `onLoadingChanged` directly on the `ArSession.AvailabilityListener` rather than casting to `ActivityCallback`. That avoids a cast that can throw for any listener that isn't an `ActivityCallback`. It probably relies on the listener interface declaring that method, which I need to confirm. The `ActivityCallback` import may then be unused and should be checked.

The default branch is the real behavioural fix. The callback is named for the enabled status, and the intent is to learn whether the characteristic is enabled. Subscribing to notifications changes device state as a side effect. I will switch to `readCharacteristic` with the same callback instance. I could instead keep `enableNotification` and read afterwards, but that still changes state nobody asked for. I still need to check that `readCharacteristic` on the peripheral accepts that callback type, and that callers of this branch don't depend on notifications arriving later. The class comment and the inline comment must be updated to say "reads the enabled state".

Tests should pin down three things. For index 0, `distanceTravelled` grows by exactly `lastRotation` and `updateScanProgress` receives angle and rotation in that order. For index 1, loading is false only for AVAILABLE and true for every other availability. For the default index, the peripheral gets a read of the given characteristic with `EnabledStatusCallback.INSTANCE`, and no notification is enabled. A mismatched target or value for an index should still fail with a cast exception, as documented.